In the MyBatis annotation language driver, the methods that rewrite custom conditional markers into MyBatis `<if>` elements store the generated fragment in a local variable named `forEach`. That name is misleading: these methods build an `if` element, not a `foreach` loop. A reader can easily mix them up with the foreach handling. The variable should be named for what it holds, and behaviour should not change.

Two places in this driver take a matched marker and pull out the inner SQL using `getMatchParenthesesIndex`. The first builds its test from the tag value as "`tagV` != null". The second uses a prepared `test` expression. Each appends a fragment of the form ` ]]><if test="..."><![CDATA[ sql ]]></if><![CDATA[ ` into a StringBuffer called `forEach`. It then replaces the range from `startIdx` to `sqlEIdx + 1` in `sb` and recurses through `doSpecial`. The name is probably left over from copying the foreach-generating code. Nothing in these branches produces a `<foreach>`, so the name tells the next reader the wrong thing.

I will rename the local to `ifElement` in both spots and leave the rest alone. The StringBuffer type, the generated text and the replace bounds all stay as they are. I am not merging the two near-identical builders into a helper here, because that would widen a naming fix into a refactor. Both variables are local, so no other code has to change. Existing tests that check the generated `<if>` XML should still pass unchanged. No new test is needed.